The app's screens call many operations on the rebate web service. These include login and registration, wallet and coupons, orders, in-site messages, merchant lists and the new lottery (夺宝) pages. The shared constants interface has no list of these operation addresses, so each caller would have to hard-code the service root and operation names. I want one shared set of these addresses, including the image and outbound page roots, that callers extend with "?param=value". Then all screens, old and new, build requests the same way, and a root change happens in one place.

Today the IDatas interface holds nested constant holders. The one visible here keeps preference-style keys such as IS_FIRST_CREDIT and EVALUATION_RULE. Nothing in it describes the web service. Screens that need to call GetCashByUsername, GetCouponAll or the new lottery operations have no shared place to get the address from. Each would have to spell out the asmx root and the operation name itself, which invites typos and makes any change to the root painful.

I'll add a nested holder class inside IDatas so existing code that already imports IDatas can reach the addresses without a new import. I'll keep the service root in one field, ROOT_PATH, with a trailing slash, and build every operation address as ROOT_PATH plus the operation name. I'll also keep SERVICE_PATH without the slash, the image root, and the insurance and wine outbound page roots there. The new WebApi class describes its same-named endpoints as having "the same address and parameters" as this holder, and its comments point back here ("同 X"). So this holder is the reference the newer API class mirrors. Its values must line up exactly with WebApi's, for example Login, SendCode_SMS, GetIndexBanner and GetSignShareUrl. I'm not merging the two. WebApi expects callers to pass params separately and carries no query strings, while the screens using this holder append "?param=value" by hand. Forcing one style on both now would mean touching every call site.

The fields are declared public static but not final. So they aren't compile-time constants, and any code could reassign them. Whether anything relies on that still needs a check. One consequence matters now: composed fields are computed once during class initialisation, in declaration order. So NUM must come before TOP_NUM, ROOT_PATH before everything built from it, ROOT_HOT before HOT_ONE and WEB_LETTER before WEB_LETTER_TOP. If something later reassigned NUM or ROOT_PATH, the derived strings would not follow.

Several entries already carry part of a query string. These are the *_TOP lists with "?topNum=20", the HOT_ONE/TWO/THREE entries with _Bid and _top=8, ROOT_SEARCH ending in "?_name=", WEB_LETTER_TOP with "?_top=100", and WEB_DELETE_WEB_COLLECT ending in a bare "?". Callers must append "&..." to the first group and the raw value or "websiteId=" to the others, not another "?". I'll note these in the comments. Some entries are deliberate aliases of the same operation: ROOT_VERSION and ROOT_UPDATEADDRESS, WEB_GETWALFARE and WEB_WELFARE, WEB_STREAM_PAGE and ROOT_TICKET. I'll keep them so call sites can use whichever name fits their context.

For the lottery screens I'm listing every operation the pages need. That covers banner, goods list, detail by state, participants, calculation, remaining count, user take/lottery, lucky numbers, buying, records, prizes and the delivery address. The parameter names (PeriodsID, GoodsId, RecordId, BuyCount and so on) go in comments, because the server expects those exact spellings. Call sites in other files have to switch to these fields, and that still needs a pass across the project.

A test should check that each operation field equals ROOT_PATH plus the expected operation name. It should also check that ROOT_PATH ends with a slash while SERVICE_PATH doesn't, and that TOP_NUM resolves to "?topNum=20". Finally, it should compare every WebApi public endpoint documented as "同 X" with field X here, for example WebApi.USER_OPER_LOGIN against WEB_LOGIN and WebApi.VERSION_UPDATE against ROOT_VERSION, so the two definitions can't drift apart.